The ItemUnionMemberBinding class finds its views and inflates its layout using raw integer resource IDs. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered, for example after adding or removing resources. Replace them with symbolic R references so the binding stays correct across builds and reads clearly.

ItemUnionMemberBinding.bind looks up an ImageView and then a TextView by hard-coded integers. It reassigns `id` before each findViewById so the failure message names the first missing view. inflate passes another literal integer to LayoutInflater. These values only match the current generated R table. If aapt assigns new numbers, the lookups probably return null or inflate the wrong layout, and the compiler won't notice. From how the views are used, the two IDs should be R.id.contact_head and R.id.contact_name. The layout literal is the same one UnionMemberFragment uses for its non-300 item layout, which that fragment is moving to R.layout.item_union_member, so I'll use that name here.

I need to import com.lannevel.poros.pro.R, as the sibling bindings do. I'll keep the id-reassignment pattern rather than passing the constant straight into findViewById, because the error message depends on `id`. I could compare this with how ActivityManageGameBinding is written, but either form works. A test should inflate the binding against the real layout and check that both views resolve. It should also confirm that a missing child still reports the right resource name.